The test harness's fake media player reports every media file as lasting only a second or so. Code under test that depends on playback length, such as longer video or audio flows, cannot be exercised realistically. Simulated media should instead report a realistic multi-minute duration.

In the setup routine of Host, after the game and save state is reset, the harness installs a media info provider on ShadowMediaPlayer. For any DataSource it returns a MediaInfo with a duration of 1000 and a preparation delay of 0. Those units are probably milliseconds, so every clip looks one second long. Logic that seeks, schedules around playback progress or checks a minimum length will likely finish or branch almost immediately. That hides the paths we want to drive. The fix is to raise the duration to 600000, which is ten minutes. I keep the delay at 0 so preparation stays instant and tests stay fast.

I could give each DataSource its own duration. But the lambda ignores its argument today, and no test seems to need per-file values yet. So one longer global value is the smallest change. Nothing else in the setup changes: the StatFs registrations stay as they are. A test should check that a prepared player reports the long duration, and that any playback-completion assertions still hold under the new length.